The station-area UI tests (fuel stations, violations, repair shops, the repairer's side) each keep their own copies of small helpers: reading a view's text, naming the next screen started, waiting for a screen a network answer starts, handing a picked result back to the caller. The copies have drifted, and some tests reach into another test class for them. In the violation tests the weather city test claims to cover picking from the hot cities, but it only counts the grid and then picks by pinyin. I want one shared set of helpers, shorter tests, and a real hot-city pick.

Right now ViolationJobsTest extends AppHarness directly and defines its own helpers. There is a static text(Activity, int), and an answer(caller, request, picker) that feeds the picker's result code and intent back through Shadows.shadowOf(caller).receiveResult. Everywhere else it spells things out in full: getText().toString() on header views, new Intent(RuntimeEnvironment.getApplication(), X.class) to open a screen, nextStarted(x).getComponent().getClassName() to check where a click went, and a cast to EditText each time it types. StationJobsTest has its own started, awaitStarted and located, and MaintainerJobsTest calls StationJobsTest.awaitStarted across classes and defines a third started. The same few ideas appear three or four times with small differences.

I want one abstract base in the station package, extending AppHarness, that holds these helpers once. I'll take the more general started, the one that returns null when nothing was started and falls back to the intent's action for an outside screen such as a call, so every caller gets the same behaviour. text gets two overloads, one for a View and one for an Activity plus an id, so header cells pulled from adapter rows read the same way as views on the activity. intent(Class) replaces the long Intent construction. The other option is to leave the helpers in each class and only tidy them. That keeps the drift, and it keeps tests depending on each other.

In this file I switch to the new base and drop the local text and answer. answer is still called in the city-picker tests, so it has to be in the base as well; it probably fits there next to the other Shadows-based helpers. I keep a small local type(Activity, id, text) because only these tests fill in forms this often. The imports shrink to wildcards for the violation activities and the Assert statics, and LoginActivity is imported instead of written out in full.

The behaviour change is in theWeatherCityIsPickedFromTheHotCitiesOrByPinyinAndKept. Today it asserts that the hot grid has more than two cells and then picks 广州 by pinyin, so the hot-city path is never clicked. I'll click grid position 2, which comes after the locate cell and 北京 and should be 上海, answer the query screen, and assert the header shows 上海. Then I open the picker a second time from the header, pick 广州 by pinyin, and keep the checks that the choice is saved in MoccaPreferences.CURRENT_CHOOSE_CITY and that a freshly launched query screen shows 广州. Position 2 depends on the grid's order, so the comment has to say which cells come before it. The old isFinishing check on the picker goes; answer only reads the result the picker set.

Some edge cases. head() returns a blank TextView while the list has no adapter, so text() gives an empty string and the waitFor loops keep polling instead of throwing. started() returns null when nothing launched, and assertEquals then fails with a readable message rather than a NullPointerException. In the add-query test I fold the plate and the engine number into one compared string, and I rename the test to say it also needs the numbers the chosen city asks for, which it already checks through add_query_number_null.

Other files have to move with this. StationJobsTest and MaintainerJobsTest switch to the base and lose their copies, and MaintainerJobsTest has to call awaitStarted on the base instead of on StationJobsTest. The repair-shop tests probably need the same update. The tests should pin down the hot-grid pick showing up in the header, a later pinyin pick replacing it, that choice lasting across a relaunch, and that a guest is sent to LoginActivity.